The home screen tests check too little. Tapping the notice's action button is only checked for closing the dialog, not for where it leads. Nothing checks that the banner slider shows the image the backend sends. The offers wait still expects three offerwalls, though the seeded backend now lists a fourth. The tests should pin down all three behaviours so regressions show up.

Right now the notice test taps `noticeBinding.actionButton` and only asserts that `noticeDialog` is no longer showing. A button that just dismisses, or one that opens the wrong page, would pass. I want the next started activity checked too: an `ACTION_VIEW` intent whose data string is `Backend.BASE + "privacy"`. Comparing against `Backend.BASE` rather than a literal keeps the test tied to the test backend.

For the banner, I build `MainActivity`, take the `CategoryFragment` from `home(a)`, and wait until `slider` has children and its first child's `R.id.image` view holds a `BitmapDrawable`. A placeholder or an empty view would fail. I use `Wait.until` rather than a plain assertion because the banner list and its image probably load asynchronously. The seeded backend probably now returns four offerwalls; the region-locked one sits at row 3 in the redeem flow tests. So the offers-tab wait has to expect `offerwalls.size() == 4`, or it would time out. The `openOffers` helper in the redeem flow tests needs the same bump.